Saving the current frame from the full-screen video view always reports success, even when nothing is written. If the player is not ready, the user sees a "try again" message and then a success message right after it. If the frame cannot be grabbed or stored, they are still told it was saved. The save should report success only when a frame was actually stored, and show an error message otherwise. Separately, the screen should stop leaking the metadata reader it opens on start. Background save work should also not outlive the screen once it is closed.

Right now `runSaveInBackground` launches on `scope` and runs three steps in a fixed order: `grabFrames()`, then `captureCurrentFrame()` on the IO dispatcher, then `showSaveSuccess()`. None of these steps tells the next one whether it worked. When `player` or `player?.player` is null, `grabFrames` shows the try-again toast and returns early, but the coroutine keeps going. `captureCurrentFrame` then hits `player!!`, the exception is recorded to Crashlytics and swallowed, and `showSaveSuccess` still runs. The same false success happens when `getFrame` returns null, or when `VideoFrameExtractor.saveFrame` fails. Its result is ignored today, even though it is probably nullable and null on failure.

The fix is to let each step report its outcome. `grabFrames` should return a Boolean: false on the try-again path, and true after it has paused the player and shown the progress. `captureCurrentFrame` should return true only when `saveFrame` gives back something non-null, and false for a null bitmap or a caught exception. The coroutine stops right away if grabbing fails. That path never showed progress, so there is nothing to dismiss. If capture fails, it dismisses the progress and shows the `sorry_wrong` toast. I keep the exception swallowing and the Crashlytics recording inside `captureCurrentFrame`. I could let exceptions propagate out of `withContext` and catch them in the launch block, but that would spread the error handling across two places. The comment there already promises that this function never rethrows, so I only update it to mention the return value.

On the failure path I call `dismissProgress` directly. I am assuming `showSaveSuccess` dismisses the dialog on the success path, but that still needs a quick look. The toast uses `app.applicationContext`, like the other toasts that use an application context. The player-state handling is left as it is on failure: `wasPlaying` has been recorded and a pause event may have been posted. Whether the player should resume after a failed save is worth checking separately, and I am not changing it here.

In `onCreate`, the P-and-above block creates a `MediaMetadataRetriever` inside the `try` and never releases it. I move the construction above the `try` and add a `finally` that calls `mmr.release()`. That way it is released whether `setDataSource` throws, the frame count parses badly, or everything succeeds. The catch stays silent, as before.

`onDestroy` dismisses the progress but leaves `scope` alive, so a capture that is still running could call `showSaveSuccess` on a destroyed activity. Calling `scope.cancel()` there, which needs the `kotlinx.coroutines.cancel` import, means the `withContext` resumption throws a cancellation. The success or error UI then never runs after destroy. I put the cancel after `dismissProgress` and before `super.onDestroy()`. The scope is probably a main-dispatcher scope created per activity, so cancelling it for good is fine because the activity does not reuse it.

Tests should pin down five cases. With no player, only the try-again toast appears: no capture and no success. A null bitmap or a null `saveFrame` result dismisses the progress and shows the error toast instead of success. A real save still shows success. The retriever is released even when `setDataSource` throws. Destroying the activity mid-capture produces no success or error UI afterwards.